When DamExchangeManager closes its active DamExchangeDialog, it passes a bare -1 as the result code. That magic number hides the intent and can drift from the dialog framework's own result values. The close should use the framework's named "cancelled" result so callers reading it behave consistently.

Right now, when the manager tears down the active dialog, it grabs a final reference to activeDialog. It then schedules dialog.doClose(-1) on the Swing event thread through SwingUtilities.invokeLater and clears activeDialog. The -1 is a literal. Whoever reads the dialog's result has to know that -1 means "cancelled", and if the base dialog class ever defines its cancel code differently, this call silently disagrees. The dialogs package probably already exposes a named cancel result on AppDialog, which DamExchangeDialog likely builds on. I'd rather use AppDialog.RESULT_CANCEL than declare a local constant, so there is one source of truth. That means importing net.welleria.dialogs.AppDialog.

I still need to confirm that RESULT_CANCEL exists on AppDialog and what value it has. If it isn't -1, this is a change in behaviour, not just a cleanup, and anything that checks for -1 would have to be found. The invokeLater threading and the nulling of activeDialog stay as they are. A test should check that after the manager closes the active dialog, the dialog's result equals AppDialog.RESULT_CANCEL.